The generated-style view binding for the loan screen looks up every view through `Utils.b`, a helper with an unclear one-letter name. Sibling binding classes for the main, registration and first-step screens are moving to the named Butter Knife helper, so the loan fragment would be left as the odd one out. A reader cannot tell from `b` whether a view is required or what happens when it is missing. The loan fragment's bindings should use the same descriptive, required-view lookup as the rest, with every field still bound to its current view id and type.

Today the `LoanFragment_ViewBinding` constructor stores the target and then fills thirteen fields, among them `toolbar`, the five `ll` layouts, `ivCalendar`, `btnAdditionCredit`, `cbAutolongation`, `tvCurrentLoan`, `btnRepayLoan`, `ptrFrame` and `btnProlong`. Each one comes from a call to `Utils.b(source, id, "field '…'", Type.class)`. The arguments look exactly like those of Butter Knife's required-view-as-type lookup: the root view, the id, a description for error messages, and the expected class. The name `b` says none of that, though, and whether it checks for a missing view or a wrong type is unclear from the call site.

The need comes from consistency and readability. `MainActivity_ViewBinding` and `RegistrationApplyActivity_ViewBinding` are switching from `Utils.b` to `Utils.findRequiredViewAsType`. `RegistrationFirstStepActivity_ViewBinding` is dropping `butterknife.c.c_2` and importing `butterknife.internal.Utils`. If the loan fragment stays on `b`, it is the only binding that still depends on the unclear helper. That dependency would probably block removing or renaming it later.

I will call `Utils.findRequiredViewAsType` with the same four arguments for every field. I considered two other options. One is to keep `b` as an alias, but that keeps the confusing name alive. The other is to write plain `findViewById` and cast, but that drops the field description in the error message and breaks the pattern the other bindings follow. A straight one-for-one replacement keeps each id, description string and class literal unchanged, so the only thing that changes is which helper does the lookup. I still need to check this file's imports. The call is written as `Utils.…`, but I should confirm that `Utils` resolves to `butterknife.internal.Utils` here and not to some other class, since the first-step binding needed its import changed.

There is an edge case to keep: `ptrFrame` is bound to `R.id.inner_ptr`, not to an id matching its field name. Like the id mismatches noted in the first-step binding, the id decides which view is bound, so I must not "tidy" it to match the field. The required-view semantics also matter. If `findRequiredViewAsType` throws when a view is absent or has the wrong class, any layout variant that lacks one of these ids would now fail at bind time. I should check that the loan layout always contains all thirteen ids. The `unbind` override is not part of this; it presumably just clears the fields.

A test should inflate the loan fragment's layout, construct the binding, and assert that every field is non-null and has the declared type, with `ptrFrame` pointing at the `inner_ptr` view. A second case should bind against a view lacking one id and check that the error names that field's description.